The app does not currently sign the user out when a later reload of their account shows they no longer have the membership, or when a reload fails after seven days with no successful check. Both cases should end the session so access reflects the account's real state.

In its lifecycle setup, the activity binds several presenter streams to numbered `NavigationCallbacks`: `authStateStream` to 7, `rawStateStream2` to 10 and `migrationStream` to 13. None of these covers the two sign-out conditions. The presenter probably already derives them, or is about to: `filteredStream` for a later reload that comes back without the membership, and `rawStateStream3` for a failed reload after seven days without a check. I would bind both to callback 12, which probably leads to the existing sign-out path. Reusing that path is better than writing a new handler, because both cases should end the session the same way.

I would place both bindings with the other subscriptions, ahead of launch-intent handling, which the existing comment places after the link subscriptions. Using `bindToLifecycle` ties them to the activity, so an emission after the activity is gone does nothing. One edge case needs care: the first load must not trigger sign-out, only a later reload. That filtering probably belongs in the presenter, and it still needs a look.

Tests should pin down three things. Each stream should emit only in its own case. An emission should lead to sign-out. A normal reload that still has the membership, or a failure within the seven days, should leave the user signed in.